The type-4 story fragment no longer builds. The story data model and the shared UI utilities it depends on have renamed their fields and helpers. This covers media content, background colour, stickers and their layout, the auto-scroll flag, the info container and its texts, the percentage helper and the circular icon background. The other story screens have already moved to the new names. This fragment needs the same update so it compiles again. Type-4 stories must behave exactly as before: the same background, media detection, sticker placement, container content, icon backgrounds, looping and auto-advance.

This fragment reads the story model directly in several places. On resume and in the bind path it switches on `media?.mediaData` to set `isVideo` and to pull out `NetworkVideoData`. It reads `bgColor` for the container background. It sizes the first sticker from `stickers`, `layoutData`, `widthPercentage` and `heightPercentage`. It binds `topContainer` with `imageData`, `titleData`, `subtitleData`, `subtitle2Data`, the bottom left/right text data and `bottomGradient`. The progress-end callback checks `autoScrollEnabled`, either to advance with the "tap7" tracking or to loop. Every one of these names has been renamed in the model. The helpers `getValueForPercentage` and the `setCircularBackground` extension have also been replaced. So the cause is purely outdated references, not a logic fault.

I mean to keep every piece of logic as it is and only swap names. Media becomes `content`. The colour becomes `bgColorData`. Stickers become `stickerData`, with `stickerLayoutData`, `stickerWidth`, `stickerHeight` and `data` for the view content. The flag becomes `shouldAutoScroll`. The container fields become `image`, `title`, `subtitle1`, `subtitle2`, `bottomLeftLabel`, `bottomRightLabel` and `gradient`. I will use the same names the type-3 fragment now uses, so the two stay consistent. One thing I have to watch: the type-4 data now exposes its info container as `bottomContainer`, while type 3 still reads `topContainer`. Here it fills `binding.bottomContainer`, so the new name fits the view better. I still call `storyListener?.onTopContainerClicked(container)` unchanged; whether that callback name should follow later still needs a look.

For the percentage math I switch to `percentOf`. Type 3 already calls it with the total first and the percentage second, which matches how `getValueForPercentage` was called. The 16:9 frame height and the `?.toInt() ?: 0` fallbacks stay exactly as they are. The margin fields `leftMarginPercentage` and `topMarginPercentage` keep their names, so those reads only change the helper.

For the round icon backgrounds, the extension call gives way to `ViewUtils2.setOvalBackground(view, color, null, null)`. It applies to the volume icon, share, more and bookmark container. The colours stay the same: black at fifty percent alpha for volume, and `getBlackWithAlpha(iconSizeFactor)` for the rest. Because `setCircularBackground` was only an extension, I could reintroduce a local shim instead. But that would hide the move and diverge from the other fragments, so I call the utility directly. The imports follow: `percentOf` and `ViewUtils2` replace the old ones.

The edge cases are the ones the code already handles, and I must not disturb them. Media content that is neither image nor video keeps the previous `isVideo`. Video data without a url hides the player. Only the first sticker is placed. A null container hides the bottom section. A missing subtitle2, label or gradient hides its view. The auto-scroll checks compare with `== true` and `!= true`, so a null flag still loops. Other users of the renamed model, like the parent fragment that now reads `storyPageData` and `content`, are handled on their own. I should still search for any remaining references to the old names.

Tests should pin down the behaviour the rename must keep. Image versus video content should set `isVideo` correctly, and a non-null `shouldAutoScroll` true should advance while false or null loops. At a 1080 width, a sticker's percentages should give the expected pixels against the 1920 frame height. Each container field should land in its view and hide when null. The icon backgrounds should still be drawn as translucent black circles.